Some local variable and parameter names in the playlist manager service are cryptic or misleading. Examples are `sp` and `spe` for the shared preferences and their editor. The Intent built in `broadcastError` is itself called `broadcastError`, so it shares its name with the method. The `ContextWrapper` parameters of the status helpers are called `app`. The Intent passed to `onStartCommand` is called `startCommand`. These names make the code harder to read and review. I'd like them replaced with conventional, descriptive names. Behaviour, public signatures and what is broadcast or stored must not change.

The service keeps its playlist status in two places: a field, and a string entry in SharedPreferences. `readStatus` opens the preferences file in private mode. If the status key is present, it turns the stored name back into a `PlaylistStatus` with `valueOf`. `setStatus` updates the field and writes the name through an editor with `commit`. `broadcastError` builds an Intent with the error action and the default category. It always attaches the current status, adds the filename and playlist id only when they are non-null, and sends it through `broadcaster`. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call `readStatus`. `onStartCommand` looks for the cancel action before handing the intent to the superclass.

The logic works. The trouble is the names. `sp` and `spe` say nothing about what they hold. The local Intent in `broadcastError` has the same name as its enclosing method, which reads like a recursive call at first glance. Naming the context parameter `app` suggests it must be the Application object, but any `ContextWrapper` is accepted, including the service itself. `startCommand` for the incoming Intent clashes with the method name and with Android's usual parameter name, `intent`.

My plan is a rename and nothing more: `prefs` for the preferences, `editor` for the editor, `broadcastIntent` for the outgoing Intent, `context` for the helper parameters, and `intent` in `onStartCommand`. I'm not changing `commit` to `apply`, not dropping the defensive null checks on the preferences and editor, and not guarding `valueOf` against unknown names. Each of those is a real behaviour change that deserves its own review. Folding them into a cosmetic pass would hide them. The comments already in place, such as the one warning that `valueOf` throws, stay as they are.

I need to watch for shadowing. In `onStartCommand`, the name `intent` must not collide with a field or with a local further down the method body. The lines I can see only use it to read the action and to pass it to `super.onStartCommand`. The middle of the cancel branch still needs a look to confirm it refers to nothing named `intent` that would now resolve differently. `context` in the static helpers is a new parameter name in static methods, so it can't shadow an instance field in a way that matters. It is still worth checking that no static field has that name. `prefs` and `editor` are method-local and don't clash with anything in the methods shown.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers of `readStatus`, the status helpers and `onStartCommand` are unaffected. The preference filename, the key, the broadcast action, the category and the extras keys all stay the same, so receivers and stored data are unaffected too.

Tests should confirm that nothing observable moves. After `setStatus`, `readStatus` should return the same value, and a missing key should still give `UNKNOWN`. An error broadcast should still carry the status extra, plus the filename and playlist id extras only when they are non-null. Each helper's boolean results for LOADING, SAVING and EXPANDING should be unchanged. A cancel intent sent through `onStartCommand` should still set the cancellation flags and return the superclass result.